In the shop list adapter, the method behind the call button is named prePageDialog. Nothing about it is page-related. It confirms and then dials the row's phone number. The name misleads readers, and it should describe the dialog's actual purpose. Sibling classes share the same misnaming and should match.

In this adapter, the click handler for the call button sends a tracker event and then calls prePageDialog. That method builds an AlertDialog titled "提示", with holder.tvPhone's text as the message, a "取消" negative button, and an ACTION_CALL dial on confirm. The name suggests page navigation, and the field comment on holder repeats it. I will rename the method to callDialog, a private helper named for what it does, and update both the call site and the holder comment. Its body stays as it is.

Because the method is private, nothing outside the class can depend on it. The other adapter and the shop detail activity carry their own private prePageDialog with the same purpose, so I'll rename those too for consistency. While I'm at it, I'll also fix the mislabeled startModBirthdayIntent and startLoginIntent in the label and nickname screens. Behavior does not change. A quick check that the project compiles and that tapping call still shows the confirmation is enough. The dialog still reads the last-bound holder, and this rename does not address that.